The bean classes such as DomainInfo use a custom key annotation, but parsing goes through Gson, for example GsonBuilder().create().fromJson in ServiceData. Gson probably ignores that annotation and matches on property names. Keys like "snihost", "init", "purchase" and "general" should fill their renamed properties instead of staying null.

DomainInfo annotates each property with JsonKey imported from serialization, for example helpUrl with "help" and sniHost with "snihost". Other beans import a JsonKey from json instead. Where these beans go through Gson, as ServiceData does, Gson most likely does not read that annotation and falls back to property names. Every DomainInfo property name differs from its key, so all of them would stay at their null defaults. I'm switching to Gson's own SerializedName with the same key strings. That keeps the JSON contract and the Gson path unchanged, and avoids writing a custom naming strategy or renaming properties that callers use.

The sibling beans need the same switch: NotifyData, Notify, DialogButton, DialogContent, InviterInfo, ServiceContent, ServiceDetailItem, ServiceItemDisplay and ServiceData. I'll check for other beans still on JsonKey. A test should parse a sample object with Gson and assert that sniHost holds the list and that initIp, purchaseIp and generalIp get their values. It should also check that absent keys stay null.